The list adapter and base layout classes cast values to generic types that the compiler already infers. The IDE and compiler flag these as redundant or unchecked casts. The code should compile cleanly without them, and adapter and presenter behaviour should stay the same.

In `CoreAdapter`, both the view-type lookup and `onBindViewHolder` read an element from `getBeans()` at `position - isHasHader` and cast it to `ITEM` before passing it to `mItemViewHolder`. That cast is probably redundant because `getBeans()` likely already returns a list typed to `ITEM`. A cast to a type variable is erased anyway, so it only adds noise and an unchecked warning. I still need to confirm the declared return type of `getBeans()` and the parameter types of `getViewType` and `onBindViewHolder`, because the code compiles without the cast only if those types line up.

`BaseLinearLayout` has the same pattern around `TUtil.getT`, which probably returns an inferred generic type. I'll remove those casts too.

Nothing at runtime should change. The `position < 0` null guard and the header offset stay as they are. A test should still check that, with a header present, view types and bound items match the item at position minus the header count.